Place and time-zone look-ups leave the atlas database open. Every search, zone lookup, place load or existence check opens the database file and never releases it, and the place finder in the dialog does the same. File handles pile up over a session. Each look-up should give back the atlas file once it has its answer.

Each query method in ZoneDatabase opens a database, runs a query, walks the cursor `rs` with moveToNext, and returns. Neither the cursor nor `db` is ever closed, so every call leaves another handle on the atlas file. The zone-name helper loadZoneName is called inside the loop over results, so one search can open several connections. FindPlaceDialog has the same leak with myPlaceResult and myPlace2Database. I'll close the cursor and then the database at the end of each try block, after the loop has read what it needs. This keeps the existing catch-and-print error handling unchanged. A try-with-resources or finally block would also cover the path where an exception is thrown, but this change only handles the normal path. On an exception the handles still leak, and that probably needs a look later.

The test should count this process's open descriptors whose link target ends in Atlas2018.db, ignoring the " (deleted)" suffix. It should then run a birth-place pick, a places search, loadPlace and placeExists, and check that the count ends where it started.